The one-element flag shared by the prepare-socket writer and drainer goes by different names in each place. It is `endReached` in the writer and drainer and `isDenied` in the task. The task's comment even calls it a "denied" flag. None of these says what it means: all request data has been written. Give it one accurate name everywhere so the handoff between writer and drainer is clear to readers.

Right now PrepareSocketTask.run creates a boolean[1] called isDenied and passes it to both PrepareSocketDrainer and PrepareSocketWriter. In both classes it is stored as endReached. The writer sets element 0 to true once it has written all data and cleared its write listener. The drainer only starts reading to detect end of stream when that element is true. So the flag means "writing is finished". "Denied" and "end reached" both mislead, because the end of stream is what the drainer looks for afterwards. The Javadoc on run also talks about handshake and data handlers, which do not match the drainer and writer.

I'll rename the field and local to writeDone in all three places and reword the run comment so it names the drainer and writer. I'll keep the shared one-element array rather than switching to something like an AtomicBoolean. This is purely a naming fix, and the array already does the sharing. Behaviour doesn't change, so no new test is needed. Any existing flow test should still see reading begin only after the writer finishes.